Calendar sync has three faults. If reading Android events fails partway, the delete phase then treats every record it never reached as gone, so calendar records are lost. Recurring events sent with a day-count duration are one day too long, so a one-day all-day event becomes two days. And when working out how many days a recurring instance spans, an end time before the start can make the sync hang. A failed read should delete nothing, durations should match the event, and the sync should always finish.

In processAndroidEvents, every CL record that is seen is put into m_hashSyncedIds, which processAndroidDeletes uses to decide what to keep. If the loop throws, the catch only logs, so the map is left half-filled and the delete phase probably removes valid records. A failed pass says nothing about which records still exist, so I will set m_hashSyncedIds to null in the catch and guard each put with a null check. I still need to check that processAndroidDeletes really skips its work when the map is null rather than failing on it. The same class appears in another file with the same logic under different names, and it needs the same edits.

For the recurring duration, the else branch counts whole days as duration / 86400 and then adds one when the duration is an exact multiple. An all-day event lasting exactly 86400 seconds therefore becomes P2D. For all-day events I will take the day count from lEndTime − lStartTime, the span the comment describes as UTC days, and I will drop the extra day for exact multiples. The minimum of 1 stays, so an all-day event of one hour still gives P1D. A timed event of exactly two days now gives P2D instead of P3D. Timed events that are not whole days still use the PTnS form.

The instance-span loop runs while nativeEndTime is before nativeStartTime, but it moves the end back by one day each time. Once the end is before the start it only moves further away, so the loop never ends. Moving the end forward by one day lets the loop stop, and daysActivity then counts the days crossed.

Tests should cover these cases: an exception part way through the read leaves all records in place; an all-day event of one day or of one hour gives P1D; a timed event of 90 minutes gives PT5400S; and an end time earlier than the start finishes with the right day count.